The home-screen widget receivers (all incomplete, today, upcoming) sit on project-local base classes in the unnamed package, not on the Glance library types. The receiver-to-widget registry also relies on unclear helpers and shared INSTANCE singletons. Receivers and registry should use the standard Glance and Kotlin types so the widgets are wired the usual way.

Right now AllIncompleteWidgetReceiver extends WidgetReceiverBase and overrides getGlanceAppWidget to return a WidgetBase. That method is really the Glance hook, so the receiver should extend GlanceAppWidgetReceiver directly and declare GlanceAppWidget as the return type. I'm keeping the per-receiver widget field as it is. TodayTaskWidgetReceiver and UpcomingTaskWidgetReceiver get the same treatment so all three match. I could keep the local base classes and just rewire them, but that leaves an extra layer with no clear purpose.

WidgetReceivers.receiverMap builds its map through t12.g0 and tl2, whose meaning is unclear, and uses each widget's INSTANCE. I'll rebuild it with MapsKt.mapOf and Pair, constructing the widgets with new. One consequence is that the map's widget objects are then different instances from the ones each receiver holds in its own field. Whether anything compares them by identity still needs a look. AllIncompleteWidget and the other widget classes probably need to extend GlanceAppWidget themselves and offer a public constructor. A test should check that each receiver's getGlanceAppWidget returns a widget of the right type, and that receiverMap has exactly the three receiver classes as keys.